The orders screen misbehaves in two ways. When loading orders fails, the pull-to-refresh spinner keeps spinning forever after the error toast. The block of in-review orders, which belongs only at the top of the "all" tab, also shows up on the other status tabs after a refresh, and can end up attached twice when switching back to "all". The header should appear exactly once, and only on the "all" tab.

In the handler's failure branch (case -1), the code shows a toast and breaks, but never calls listV.stopRefresh(). The XListView stays in its refreshing state, so I add that call there. In the success branch, when checkingOrders is non-empty, the code removes checkingV only if isContain is true but then calls addHeaderView unconditionally. On a tab where isContain is false, a refresh therefore attaches the header where it doesn't belong. Later, tapping the "all" tab calls addHeaderView again without removing it first, so the header gets attached twice.

I'll make the add in the handler conditional on isContain, matching the removal. In the "all" tab's onClick I'll remove checkingV before adding it, which makes the click idempotent. I'd rather pair each add with a preceding remove than track attachment in a separate flag, since removeHeaderView on a view that isn't attached should be harmless. That is probably true for XListView too, but it's worth confirming. The other tab handlers probably need to remove the header, so I should check them. A test should refresh on a non-"all" tab and confirm there is no header, switch to "all" repeatedly and confirm one header, and confirm refreshing stops after a failed load.